The play-screen tests still use the old field names. The tutorial flag is called attractMode on the screen and aiTurn on the game. The score text is read from statusLabel. These names say the wrong thing. The flag marks the tutorial game that opens the play screen, not an attract demo or an AI turn, and the label holds the running score. The fields have been renamed to say what they are, so the tests need to look up the new names. Otherwise the reflective lookups fail or check the wrong state. The tests must still cover the same behaviour: leaving the tutorial, the score display, and the reset after the tutorial.

PlayTest drives the phone through reflective paths built from strings. It reads SCREEN + ".attractMode" to decide whether the tutorial is running. It then presses SOFT_LEFT and waits for GAME + ".aiTurn" to become false. Two tests compare the displayed score against SCREEN + ".statusLabel.text", one through the raw ".data" bytes and one through phone.text. On PlayScreen these fields are now named tutorial and scoreLabel, and GameBoard's aiTurn is now tutorial. GameScreen clears both flags when a real game starts. The old string paths no longer resolve, so every test that touches them breaks. The conditional skip at the top of the play test is worse. It does a plain get wrapped in Boolean.TRUE.equals, so a lookup that comes back null or absent would probably skip the tutorial exit without any error. Then the test would quietly run against the tutorial board.

The fix is to swap the strings for the new names and leave the flow untouched. The press, the waits, the timeouts (5000 ms for leaving the tutorial, 15000 ms for the new board, 90000 ms for the tutorial to end) and the asserted values all stay the same. I will not add a compatibility alias on the production classes. The rename exists to get rid of the misleading names, and keeping the old ones would bring the confusion back. HighScoreTest walks the same paths through SCENE + ".activeScreen" and ".currentGame", so it needs the same renames. It is worth grepping the other tests for the old names too. That includes the rest of the renamed fields: hintPanel and scorePanel, inactivityTicks, _moveCount, _randomFill, _rows, lastAction, and the of() helper. Any test that probes them needs updating as well.

There is one edge case to handle. PlayScreen copies tutorial from the current game only in its constructor. So the screen flag tells me whether this screen opened in tutorial mode, and the game flag tells me when the tutorial has actually been left. The tests already use each flag in that role, and the renamed paths keep them that way.

After the change, the tests should still prove the same things. A screen that opens in tutorial mode sets the flag to true. Pressing Play clears the game's flag and produces a fresh board in _state 2. That board starts with multiplier 1, score 0, 0 matches and gauge state 0. The score label shows exactly the game's score, with "0" after the reset.